The view binding classes, this SKU item binding among them, resolve child views through an unclear helper, h4.a_2.a, and read ids from R.ViewIds rather than the standard R.id. This is hard to read and sits outside the usual view binding conventions. The bindings should use the standard view binding child lookup and the project's normal id resources. Behaviour must not change: missing views are still detected in the same order, and the same id is reported.

Right now SkuItemBinding looks up guideline, sku_description, sku_image, sku_price and sku_title in sequence inside the missingId block. Each lookup assigns id from R.ViewIds, fetches the view through h4.a_2.a(rootView, id), casts it, and breaks on null, so id is left holding the first missing view. The problem is only the naming. The helper is opaque and R.ViewIds is not where the id constants normally live. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and read ids from R.id. I will not write a local helper, because the library call is the conventional one and is probably what h4.a_2.a wraps anyway, though I still need to confirm that. The same substitution applies across the other binding classes, including CalendarDayBinding, TableListFragmentBinding, LegendBinding and StatisticsFragmentBinding.

The lookup order and the null checks stay exactly as they are, so the reported id still matches the first missing view. The guideline comment still holds. Casts are unchanged. Where a file uses the platform android.R.id.list, that id stays, and only the lookup call changes. I need to check that R.id actually defines every name used, since a missing constant would break compilation. I also need to check whether anything else still refers to R.ViewIds or h4.a_2. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing, for example, sku_price fails with that view's id in the message.